The org card's rubric line has nothing behind it. When the card lists its rubrics, the one-argument lambda it uses (kind 29 of ExceptionFactory) ends in the default branch and throws IllegalStateException, so the card cannot show its categories. Each rubric should appear by its name.

ExceptionFactory.invoke switches on `kind`. Only case 20 is handled: it answers whether a route is an UnknownLink for NavBackStack.ensureBaseEntry. Every other kind falls to the default branch and throws IllegalStateException naming the kind. The class comment lists 29 among the kinds that are not written yet. The org card's rubric line builds this lambda with kind 29 to turn each rubric into text, so it fails today. The fix is a case 29 that casts the value to tm.takmyn.core.model.RubricRef and returns its `title`.

A plain cast fits here. In kind 29 this callback feeds only RubricRef values, so a wrong type should fail loudly, not be hidden. Kinds 9, 12 and 13 keep throwing, and the class comment has to say so. A test should check that kind 29 returns a rubric's title unchanged and that kind 20 still works as before.